A filter whose quoted value contains query-string characters such as &, = or % (for example an id like a&b=100%) breaks iteration against the example CIB. The request options get parsed from text that is already decoded, so the filter is split or misread, and a failure while building the filter string is only logged. Such filters should work, and the example test should prove it.

On the request side, AbstractRequestObject decodes the query string into _queryParam and then passes that decoded text to buildOptionMapFromString. Once decoded, an & or = inside a filter literal looks like a parameter separator, so the options come out wrong. That code needs to parse the raw req.getQueryString() instead. The value parser also has problems: source.trim() discards its result, charAt(0) throws on an empty string, and a map entry without = indexes past the end of the split array. Switching to startsWith and endsWith and skipping short entries covers those cases. When the filter visitor fails, the code logs the error and carries on with a bad filterStr, so I want it to throw instead.

The test pins this down in CIBExampleTest. I extend the Kansas State negation with an alternative id of a&b=100%, and the expected result stays exactly eelm. I also want to see where the ObjectNotFoundException for an unknown user starts. Asserting that its top stack frame is cibgateway.CIBGateway find probably shows that the lookup itself raises it, not some later wrapper. That assertion ties the test to the method name, so renaming find would need a test update.